The rationale dialog in PermissionHelper is built through opaque single-letter calls (b.a, z, c, t) that nobody can read or check. It should use the QMUI dialog builder's readable API and keep the same message, the same two buttons and the same behaviour.

Right now showRationaleDialog builds a com.qmuiteam.qmui.widget.dialog.b.a with the fragment's context. It calls z with the Chinese prompt and c twice, once for "否" and once for "是", then calls t to show the dialog. It is unclear what those names mean without looking at the library. I want QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. Those appear to be the same operations under readable names, so they need the QMUIDialog import. This matches what the other files are doing, such as moving MediaPickerAdapter onto BaseQuickAdapter and Glide.with.

The behaviour has to stay the same. The message text is unchanged. The actions keep their order, "否" first and then "是". The negative action only dismisses. The positive action dismisses first and then passes the same permissionList to f.c.a.j_2.m. That call and the d_2 import stay as they are for now. I still need to check that addAction takes the same (dialog, which) lambda shape. A test should pin down that tapping "是" leads to j_2.m with the identical list and that "否" only closes the dialog.